The driver integration tests register PLC, Modbus and IEC 104 devices with addresses in the 10.x private range. On a machine that sits on a real plant or office network, those addresses may belong to actual equipment, and anything in the configuration or deploy path that reaches out to a device could touch it. I want every device address these tests configure to point at the local machine instead. The tests should still check the same things: insert and rename behaviour, and that the address comes back unchanged in the generated driver XML and the device queries.

Several fixtures in the driver configuration test use private-network addresses. The Siemens PLC parameter set for BISS52 inserts plc1 with fdIp 10.0.0.5 and renames it to plc2 with 10.0.0.6. The modbus helper builds a TCP device at 10.2.0.8 on port 502. The iec helper builds an RTU at 10.1.0.7 on port 2404. Other tests copy the same PLC row. The export and deploy test inserts plc1 at 10.0.0.5 and writes plcA at 10.0.0.9 straight into tbiss52. The deploy-nodes test registers plc1 at 10.0.0.5 as well.

The problem is where these addresses lead, not the logic under test. 10.x is routable inside many corporate and plant networks. If any driver, deploy or connectivity step tries to reach a configured device, it could contact a real host. I have not confirmed that such a step exists, but the deploy flow is exercised end to end, so I would rather not depend on it never connecting. A loopback address keeps any such attempt on the test machine.

I will move every address into 127.0.0.0/8 and keep the trailing octets: 127.0.0.5, 127.0.0.6, 127.2.0.8, 127.1.0.7 and 127.0.0.9. Every address in that range is loopback. The values stay distinct from each other, and each one is still easy to match against the old fixture. I considered the documentation ranges such as 192.0.2.x. An attempt to connect there would probably hang until it timed out, while loopback usually gets a quick refusal. Stubbing the network layer would also work, but it is far more invasive than these tests need.

The edge is consistency across files. The export and deploy test asserts that the generated XML contains the PLC address. It also asserts that the device-by-node query returns exactly that string as ip, and the XML built from raw tables contains the inserted tbiss52 value. Every literal and every assertion that echoes it back has to change together, or the tests fail on a stale string. The deploy-nodes PLC row changes in the same pass. I also need to check that the services' address validation accepts a 127.x value. The rename case keeps its fdOldDevicename and group fields as they are; only the address differs.

Each test should still show the address round-tripping unchanged. An insert through BISS52 should produce driver XML that contains the loopback address, and queryXmll should include the address that was inserted directly. The device query should return exactly 127.0.0.5 for SiemensS7Drv. The modbus and IEC helpers should insert and rename with the new addresses and keep the same status outcomes.